The add-class-circle flow hands request and result codes between screens as scattered magic numbers (3075, 49155, 3076, 49156). Picking classes or a video works only if every caller and picker repeats the same literal. The codes should be defined once and shared, so they cannot silently drift apart.

Right now SelectClassActivity finishes with setResult(49155, intent), and SelectVideoPresenter returns 49156. AddClassCircleActivity launches the pickers with 3075 and 3076 and checks those same four literals in onActivityResult. The only link between the two sides is the repeated numbers and a comment asking callers to match them. If a typo or a later edit touches one side only, the result is dropped without any error. I want named constants in the module's Contacts class, covering both request and result codes for the class and video pickers, and I'll reference them from all three places, each importing Contacts.

The values have to stay numerically the same so existing behaviour doesn't change. While I'm in onActivityResult, the -1 check for the image pick should read RESULT_OK. Elsewhere, SelectVideoActivity's SDK check of 23 can become Build.VERSION_CODES.M. The intent extra keys stay as string literals for now. A test should confirm that picking classes and picking a video still get through the result filter in AddClassCircleActivity.